The VertexArray class does not compile against the standard libGDX API. It calls the GL and utility layers through an unclear `GdxGl` holder and short names such as `gl30.n`, `gl20.R`, `BufferUtils.k`, `IntArray.h` and `attributes.b`, which do not match the library the rest of the project is moving to. The class should use the ordinary libGDX entry points and member names and still behave exactly as it does now: same buffer handling, same attribute caching, same upload timing. It matters because other files are moving to the same API, and they all have to build together.

Today this vertex array reaches OpenGL through `GdxGl.gl`, `GdxGl.gl20` and `GdxGl.gl30`. Every call goes through a name that says nothing. `u(34962, handle)` binds the array buffer, `s0` uploads data, `R()` generates a buffer, `h` deletes one, `n` binds a vertex array object, and `r0` and `i` generate and delete VAOs. Utility calls are just as unclear: `BufferUtils.j`, `k`, `d` and `e`, `IntArray.b`, `h` and `a`, and on the attributes `attributes.b`, `c(i)`, and attribute fields `b`, `c`, `d`, `e`, `f`. The comments already state what each call is for: GL_ARRAY_BUFFER is 34962, the usage values are GL_STATIC_DRAW and GL_DYNAMIC_DRAW, and the byte limit is the float limit times four. So I can map each call to its libGDX counterpart from how it is used rather than by guessing.

The cause is simple. Surrounding code is switching from this layer to `com.badlogic.gdx.Gdx` and the real libGDX types. The capture extension, the shape batch and the base screen all make the same kind of rename. This class has to follow, or it will not compile against them. It also uses `ShaderProgram` in `bind`, `unbind` and `disableAttributes`, so it needs the libGDX `ShaderProgram` import. The interface in `app.graphics.vertex` gains the same import so the override signatures still agree.

I am choosing a direct one-to-one rename over adding a small adapter that would keep the old short names alive. An adapter would preserve the unclear vocabulary and add a layer for no benefit. The mapping is mechanical:
- GL calls become `glBindBuffer`, `glBufferData`, `glGenBuffer`, `glDeleteBuffer`, `glBindVertexArray`, `glGenVertexArrays` and `glDeleteVertexArrays`.
- Buffer helpers become `newIntBuffer`, `newUnsafeByteBuffer`, `copy` and `disposeUnsafeByteBuffer`.
- `IntArray` members become `size`, `get` and `add`.
- The attributes become `vertexSize` and `get(i)`, with fields `alias`, `numComponents`, `type`, `normalized` and `offset`.

The argument order in `setVertexAttribute` has to stay location, component count, type, normalized flag, stride, offset, which matches the existing field order. The comments that name the old members, such as the one about `attributes.b` being 24 and the one about `BufferUtils.e`, get updated so they read correctly.

Behaviour has to stay identical, so the edge cases worth keeping in mind are the existing ones:
- Dispose sets `bufferHandle` to -1, so a second dispose skips the VAO delete.
- A fresh array flips its buffers at position 0, so `getNumVertices` reports zero until data is written.
- `setVertices` sets the float limit to `count`, not to a vertex count.
- `uploadData` only runs `glBufferData` when `dirty` is set, and `bufferChanged` only uploads while `bound`.
- A buffer passed in by the caller is not freed on dispose, because `ownsBuffer` is false.
- `disableAttributes` must still run before the location cache is rebuilt, because it reads the cached locations.

None of these change with the rename. I only have to make sure each renamed call lands on the operation the comment describes.

Other places need the same treatment, probably everything that imports `GdxGl` or uses the short `BufferUtils` and `IntArray` names. The interface this class implements needs a look to confirm its method signatures now use the libGDX `ShaderProgram`.

A test should pin down the observable numbers and states:
- Writing 24 floats with a vertex size of 24 bytes gives `getNumVertices` of 4, and a new array reports 0.
- After `setVertices`, the next `bind` uploads once and clears `dirty`.
- A second `dispose` does not delete the VAO again.
- Binding twice with the same shader reuses cached locations instead of re-enabling attributes.

With a mocked `Gdx.gl30`, I can also check that the buffer target is 34962 and that usage follows `isStatic`.